When a result that includes a comment is saved, the data screen drops the blood count rows except red blood cells. White blood cells and hemoglobin go missing. Every entered blood count value should appear in the Blood count group, comment or not, so users see their full results.

While building tmpExamCodeList from tmpExamCodeItem, the loop puts C426250 in with add(25, "C426250"). The comment there says this insert pushes every later code one slot back, and that this is what keeps codes lined up with the item labels, since count walks both lists in step. That reasoning looks wrong. If array_exam_item_code itself orders C426250 differently, the insert shifts codes against their labels, and the blood count rows near index 25 probably get split from their group. My plan is to put C426250 at index 25 in array_exam_item_code, after C426520, so the Blood count group stays together. The add(25, ...) then leaves it where it already stands, and I keep the loop as it is. I rewrite the comment to say this. The note that add(25, ...) throws IndexOutOfBoundsException when fewer than 25 codes come before it still holds.

The test should enter C426510, C426520 and C426250 together with a C910000 comment. It then checks that the data screen shows White blood cells, Hemoglobin and Red blood cells. With more groups listed, the screen qualifier needs to be taller so that nothing has to scroll.